The insertion adapter for ingredients names its bound object parameter `any`, which says nothing about what it holds and makes the binding code harder to read. The parameters should get descriptive names, matching the clearer naming wanted across the other adapters and helpers.

Today `bind` in IngredientInsertAdapter takes a SupportSQLiteStatement called `statement` and an IngredientViewModel called `any`. It binds `ingredientId` to index 1 and `dishId` to index 2. It binds `name` to index 3, or null there when the name is null. It binds `isPurchased` to index 4 as 1 or 0. The behaviour is fine. Only the name `any` is unclear, and it reads like a generic catch-all rather than the entity being inserted. I rename it to `entity` and update every use inside the method. The statement parameter already has a good name, so it stays.

The same cleanup belongs in DishInsertAdapter, whose statement is named `db` and whose entity is `any`. It also belongs in the `insertDish` helper's `load` parameter and the dialog lambda's `cc` argument. Keeping the adapters aligned on `statement` and `entity` makes them easy to compare. Nothing should change at runtime, so an existing insert round-trip test is enough to check that the indices, the null handling and the 1/0 boolean encoding are unchanged.